In the maintenance record edit screen, tapping an attachment opens a menu where the user can preview or download it. If the user starts a download for one attachment and then taps a different attachment before the download finishes, for example just to look at its menu, the wrong file opens when the download completes. The file that opens should always be the one whose preview or download the user actually chose, not whichever attachment was tapped last. This matters because users end up looking at the wrong document.

Right now `dcFileData` does two jobs. Every tap on an attachment in either list overwrites it, so the tap handler can build its menu and act on that file. The `onMessage` handler for `DOWNFILEFINISH_CMMREPORT_CODE` also reads it to decide which file to open through `AppUtil.openFile` and `getBFilePath(mOpenFilePath)`. The download runs asynchronously, so between choosing preview on file A and the finish event, any tap on file B replaces `dcFileData`. That includes a tap where the dialog is just dismissed. When the event arrives, B's path is opened.

The smallest fix is to separate "last tapped" from "last requested for download". I'll add a field, `mDownloadFileData`, and set it only where preview/download is actually chosen. In the non-deletable list that is `which == 3`. In the deletable list it is `which == 2`, right before `AppUtil.fileOperations`. `onMessage` then opens `mDownloadFileData`, and `dcFileData` keeps its role for the menu and delete handling, so the delete path and picker flow stay as they are. A cleaner alternative would put the file's identity into the `MessageEvent` itself. But that means changing how the download utility posts events, which is outside this screen, and the event only carries an id here. A dedicated field fixes the user-visible problem locally.

There is a limitation. If the user requests downloads for two files back to back, both finish events open the most recently requested one, because the field holds one value. That is still better than the current tap-based behaviour, but the event cannot tell them apart. Before any download is chosen the field is null, and the existing null check covers that. I should also update the comments near the tap handler and in `onMessage` so they say the finished download opens the chosen file, not the last tapped one. The failure branch only shows a toast and needs no change.

A test should choose preview on attachment A, then tap attachment B and dismiss its dialog, then post the finish event. It should check that A's path goes to `openFile`. A second test should cover both lists, so that choosing the option in either one is what determines the opened file.